The three-photo collage editor is out of step with the other collage editors. It still refers to the old shared helpers: the nested bitmap renderer classes for loading scaled images and for its progress dialog, the old ad-eligibility check, and the old work-folder path. The sibling editors have already moved to the shared utility loader, the loading dialog, the connectivity check and the temp path. This editor should use the same shared pieces so that it builds with the rest of the app and behaves like the other editors when loading photos, showing ads and preparing its temp folder.

Right now ThreeOfMainMethids keeps its text-effect progress holder, `textEffect`, typed as `BitmapRenderer.BitmapStore`. Both photo-placement routines decode the chosen image through `BitmapRenderer.BitmapLoader.decodeScaled`. In `onCreate` and in the sticker dialog, the native ad view loads only when `AppConfig.shouldShowAds` is true. The working directory is built from `AppConfig.workFolderPath`. The other editors have moved off every one of these names. MainMethids, OneOfMainMethids and SecondOfMainMethids now import `util.BitmapLoader`, call `loadScaledBitmap`, hold `LoadingDialog` fields, gate ads on `AppConfig.isOnline`, and OneOfMainMethids creates `AppConfig.tempPath`. The old nested classes and config members are probably gone or about to go, and this activity is the one still pointing at them.

The fix is to align this file with the same names rather than keep shims in AppConfig or BitmapRenderer. Keeping shims would preserve two ways of doing the same thing across four near-identical editors. `textEffect` becomes a `LoadingDialog`. Both decode calls go to `util.BitmapLoader.loadScaledBitmap` with the same arguments: the activity, screen width and height, `true`, `null`, and the path. The two ad blocks check `isOnline`. The temp directory comes from `tempPath`. Elsewhere in this file the loader is written fully qualified rather than imported. I will keep that form so I don't need to rework the import block.

The field type change is where I need care. Every place in this file that creates, shows or dismisses `textEffect` must be checked against the `LoadingDialog` API. The old store type may have exposed different methods, and a mismatch would only surface at compile time or as a dialog that never closes. `isOnline` answers a different question than `shouldShowAds`: it asks about connectivity, not ad eligibility. That matches the siblings, but I should confirm `isOnline` takes a Context the same way. In the sticker dialog this file looks the ad view up on `stickerDialog`, not on the activity. I am leaving that lookup as it is. The `tempPath` directory is created with `mkdirs` when missing, as before.

I still need to check the other files that change alongside this one, such as AppConfig and the util package, to confirm the new members exist with these signatures. A test should pin down several things. The activity must compile and open. A photo picked for a frame slot must load scaled to the screen size. The top ad must load when the device is online. The temp directory must exist after `onCreate`. The text-effect dialog must show and dismiss cleanly.